When a request fails with an HTTP error, the user only sees something like "500 Internal Server Error". The server's own reason in the response body, such as "验证码错误" on a wrong login code, is lost. The failure message should show the server's text when there is one.

Right now `failure(RetrofitError)` uses `error.getMessage()`, which for HTTP errors is only "<status> <reason>". If that is null it falls back to the cause's text or the error kind. The server puts its reason in the response body, and we never read it. So the login screen shows a generic toast instead of the server's explanation. I want to use the body text when the error has a response whose body is a non-empty `TypedByteArray`, decoded as UTF-8 so Chinese text comes through intact. In every other case I keep `getMessage()`: no response (network errors), an empty body, or a body of another type. The existing null fallback stays as it is.

I'm keeping the check narrow to `TypedByteArray` because that type exposes the bytes directly, so I don't have to consume a stream. The existing test that expects the message to start with "500" currently sends "{}" as the body. That would now become the message, so the test needs an empty body to keep checking the fallback. The login test should assert the exact server text in the toast, not just that some toast appeared.